When a staff member opens the switch menu, picks a chat, then presses Escape on the leave menu, that abandoned choice lingers. A later switch to a different chat can put them in the old one. Each switch should honour only the current choice.

Picking a chat while already in another opens the leave menu and sets a t mark, such as tModChat, for the player. When the leave menu is closed with Escape, that mark stays behind. In the scenario I want to cover, Ann joins Admin, starts a switch to Mod and escapes, then starts a switch to Helper and confirms. The Yes handler checks the marks in a fixed order, so a leftover Mod mark can win over the new Helper one.

I will drop every t and l mark for the player at the start of any click in the StaffChat menu. A click there always begins a fresh request, so this catches stale marks however the menu was left, and I do not have to rely on every close path cleaning up. The comment on the STAINED_CLAY branch needs to say so. While I am in this code, I will also make the membership lists copy-on-write, because onChat reads them off the main thread. The test should confirm that Ann joins Helper chat and that "Mod chat" never appears in the output.